The edge-effect-colored scrolling views (the sliding list view, sliding scroll view and custom recycler view) and several custom widgets rely on a hand-maintained styleable table and on an edge-effect context wrapper whose class and method names are unreadable (`a_2`, `a(color)`). Reading attributes by index out of a separately kept array is fragile: reordering or editing that array silently changes which attribute is read. The custom views should read their XML attributes from the app's generated resource styleables, and the edge-effect color handling should use descriptive names. Behaviour and XML usage must stay the same.

Right now SlidingListView wraps the incoming context in `a_2` in all three constructors. `initAttributes` reads index 0 of `Styleables.EdgeEffectView` as the edge effect color, falling back to the existing value. `setEdgeEffectColor` casts `getContext()` back to `a_2` and calls `a(color)`. The cast only works because every constructor passes the wrapper to super. `initAttributes` runs after super has returned, so `getContext()` already returns the wrapper. SlidingScrollView and CustomRecyclerView follow the same pattern. StatusTextView, CustomTimePicker, IndicatorView and CustomTextView read their own arrays from `Styleables` by index as well.

The cleanest source of truth for these arrays is the build-generated `R.styleable` in `ru.fennevex.mobile.R`, which is already imported here. I'll switch every `obtainStyledAttributes` call over to it and drop the `net.galderex.mobile.Styleables` import. One caveat: the code reads by position (index 0 for color, and index 1 vs 0 in CustomTextView). So I need to confirm that the attrs.xml declare-styleable entries produce the same index order as the old arrays. The generated `R.styleable.X_attr` constants would be more robust, but I'm keeping positional reads to keep the change small. I'll update the comments that name the array so they stay accurate.

The wrapper gets a readable name, `EdgeEffectContext`, with `setColor` replacing `a`. That means renaming inside the edgeeffectoverride package and updating every construction site and cast. A missed call site would fail to compile once `a_2` no longer exists, so I'll search for any remaining `a_2` uses. Other views probably use `Styleables` too, so I'll check before deleting that class.

Tests should cover two things. First, inflating each view from XML with an edge effect color attribute applies that color through the wrapper. Second, the programmatic constructor still reaches `setEdgeEffectColor` without a cast failure. CustomTextView's typeface and includeFontPadding must still come from the right attributes.